The journal editor does not save the way the app's original save action does. Opening the editor on an existing entry and pressing Save overwrites that entry's text. The original action only rewrites the entry's emotions. If Save is pressed before the entry has been read, or after it has been deleted, a brand-new row appears instead. New entries are also stored with empty (null) emotion data rather than an empty JSON list. I want saving to match the original behaviour so edits never clobber text or create stray rows, and new entries carry well-formed emotion data.

Right now `EntryViewModel.load` does extra work when it gets an `editId`. It starts a `viewModelScope` coroutine that reads the entry, keeps it in `base`, and copies its content into `textState` if no content argument came in. `save` then splits on two conditions. If `entryRefId` is set and `base` is non-null, it writes `base.copy(content = entryText)`. In every other case it inserts a new row with id 0, passing null for the emotions column and the column after it.

I see three problems with that.

- An edit replaces the entry's text. The first commit's save (SaveJournalEntryAction) only rewrites the emotions of an edited entry.
- The read in `load` is asynchronous. If the user saves before it finishes, `base` is still null and the edit becomes an insert, which duplicates the entry.
- The same fallthrough fires when the entry has since been deleted. Then a new row appears that nobody asked for.

I'll drop the preload entirely and read the entry inside `save`, keyed on `entryRefId` alone. If `getEntryById` returns null, save returns without writing and without calling `onSaved`, since there is nothing to edit. If the entry is found, I write `copy(emotions = …)` and leave every other column as it was, including content. I'm choosing this over keeping `base` and awaiting its load. Awaiting would still mean deciding what a missing entry means, and reading at save time answers that directly, with the freshest row. Because content is no longer copied back, `load` only sets text from the `content` argument. Entry text for an edit then stays whatever arguments supply.

The emotions need a source. This build's editor offers no way to choose any, so I'll hold them in a `MutableStateFlow<List<Emotion>>` that starts empty and serialize it with Gson. The edit path and the new-row path both store that JSON, which means a fresh entry gets `"[]"` instead of null. The column after emotions gets a serialized empty list as well, matching the original action's output. The media and audio handling for new rows stays as it is, including treating the text "null" as no audio. `viewModelScope` is no longer used, so its import goes, and Gson and `Emotion` need to be importable here. Gson is probably already a dependency, but that still needs a check.

Tests should drive the editor destination directly, with a back stack entry carrying arguments. For a new entry, the saved row should carry the content, type and tags, and emotions should read `"[]"`. An unreadable `timeSpent` such as "12x" should come out as 0; that parsing probably lives in the navigation code and is worth confirming there. For an edit, the test should seed an entry, save with its id, and assert that only emotions changed while content stayed untouched and no second row appeared. It is also worth pinning that saving against a missing id writes nothing.